Connecting to the VPN service through the service connection can hang the calling thread indefinitely. This happens when the service is stopped between the "is it running" check and the bind, for example when the notification's cancel stops it. In that case the bind never calls back. The connect attempt should fail within a bounded time with an error, and a later connect should still succeed.

Right now connect creates a fresh one-permit Semaphore in connectionLock and takes its permit. It then calls startAndBind and does a second, untimed acquire that only returns when onServiceConnected or onServiceDisconnected releases the permit. If the service stops after the running check, Android never delivers either callback, so the caller blocks for good. Because of the fresh semaphore, an earlier callback's stale permit can't release it either. I want to keep that property.

I'll replace the second acquire with tryAcquire using a 10-second bound. When it times out, I'll throw a KSException wrapping a KSDefaultResponse with code -1 and the message "Service did not answer the bind!". That surfaces the failure the same way other SDK errors reach callers, instead of returning as if the bind worked. The existing InterruptedException handling stays as it is. The class comment should mention the 10-second bound. A test should stop the service after unbinding, run connect on another thread, and check that it finishes. It should then confirm that a following status call still reaches the service.